The date and time code across the app passes raw integers to Calendar and DrawerLayout calls: 13 and 14 for second and millisecond, 7 and 2 for day of week and Monday, 8388611 for the start gravity. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these calls name their fields and values directly, with no change in behaviour. Comments that only decode numbers should go, and comments about meaning should stay.

In the click listener, the confirm handler checks the picked date from singleDateAndTimePicker against dateTimePicker.minDate and maxDate. For each check it copies both dates into Calendar instances and calls set(14, 0) and set(13, 0) to cut them to whole minutes. A violated bound shows the please_select_valid_date toast and returns early. The comment above spends a sentence explaining that 13 and 14 are SECOND and MILLISECOND. That need for explanation is the real problem: a reader cannot trust the truncation without checking the constants.

The fix is to use Calendar.MILLISECOND and Calendar.SECOND in all eight calls. Those constants are exactly 14 and 13, so the compiled behaviour does not change. I keep the order of the set calls as it is, clearing milliseconds first, then seconds. I also keep the compareTo conditions, > 0 against the minimum and < 0 against the maximum. The edge case from the comment still holds: a minimum of 10:30:45 with a pick of 10:30:10 compares as equal and is accepted. I could pull the truncation into a shared helper, since the same four lines appear twice here and again elsewhere. I leave that for later and keep this change to naming alone, so the review is trivial.

The same pattern appears in other files and gets the same treatment. These include DAY_OF_WEEK with MONDAY, DAY_OF_MONTH and DAY_OF_YEAR in add calls, HOUR_OF_DAY and MINUTE in the time-set listeners, and GravityCompat.START for the drawer, which needs its import. Leftover unused locals such as the DEFAULT_MODE and DEFAULT_INDEX reads can go too. Existing tests, if any, should pass unchanged. A useful test would pin down that a pick in the same minute as the minimum is accepted, and that one a minute earlier gets the toast.